The form mailer has two gaps. A required field that arrives blank is accepted as filled in, so mail goes out without it; it should be reported as missing, like an absent one. The mailer also reads its template from whatever path the form names. Templates should be read only from the working folder, and any other path should produce the usual error page.

Today the required-field loop in FormMailer counts a field as missing only when `formParams.get(param)` is null. An empty string from a blank input therefore passes. I'll also treat `""` as missing, so `MissingFieldException` lists it and the missing-field page shows. `makeMessageBody` opens `new FileReader(template)` directly. I'll resolve both the working folder (`user.dir`) and the template to canonical files, then compare them with `Path.startsWith`. Canonicalising collapses `..` and follows links. Comparing paths by component means a sibling folder whose name merely begins the same way does not match. Anything outside the folder throws an `IOException`, which probably reaches the same error handling as a template that does not exist.

The test needs work too. Its `file` helper uses `File.createTempFile` in the system temp folder, which would now be refused. I'll default it to `target/`, relative to the working folder, and keep an overload that takes the folder so a null folder can still give an outside file. The test should check that a blank `name` is reported together with the absent `message`, probably in the order the required list gives, so "name,message". It should also check that an outside template yields `formmail_error.html`, just as a missing one does.